In LoanScreens, the restart lambdas for the loan cancel dialog and the loan history section are built from a class named `v40`. The name says nothing about its purpose, which makes recomposition paths hard to follow. The class should get a name that describes its role, with no change in behavior.

Right now, two composables register their restart callback by assigning `endRestartGroup.d` a `v40`. The cancel dialog passes loan, isSubmitting, missingPermission, reason, onDismiss, onConfirm and changed. The history section passes loan, selectedFilter, showAll, onFilterChange, onToggleShowAll, onReceiptClick, changed and a trailing discriminator of 2. The class is probably one shared restarter that picks which composable to re-invoke from that discriminator or from constructor overloads. A meaningless name like `v40` hides what is restarted, so I'm giving it a descriptive name.

Splitting it into two classes could read better. But the shared dispatch, including the trailing 2, probably lives in the class itself, so splitting would mean reworking that logic. A plain rename keeps behavior identical and the risk low. The class declaration and any other references to `v40` elsewhere need the same rename, and I still need to check for those. A test only needs to confirm that both screens still recompose and keep their state as before.